When a dietitian's info page can't load its data because the server returns an error or the request fails, the loading indicator keeps spinning forever. The page should stop loading and dismiss the indicator on failure, so users aren't left looking at a stuck screen.

In DietitianController, the failure paths swallow errors. When the server reports a failure, the code parses the exception message into a JSONObject and pulls out "meta", then does nothing with it. If that parse throws, it only prints the stack trace. The onSoaringException override in the other request is empty. The listener never learns that the request ended, so DietitianInfoActivity probably never dismisses its LoadingView. I'll call listener.onErrorReceived on every failure path. When the meta object is available it goes in as new ErrorVo(meta), and for the JSON-parse failure and the transport exception it's a bare new ErrorVo(). I'll report the error from the controller rather than add a timeout in the activity, because the listener already carries an error callback. I still need to check that the activity's handler for that callback dismisses the dialog.

The test in IssueAskScreensTest logs in as the seed member and sets up DietitianInfoActivity. It asserts that the latest dialog is a LoadingView, then waits until that dialog is no longer showing. That relies on the page's requests failing in the test environment. What it pins down is that a failed request ends the loading state instead of leaving it up.